The share-and-wallpaper tests repeat the same storage-permission sequence word for word in two places. Both the photo screen's set-as-wallpaper test and the index screen's long-press wallpaper test ask for storage, deny it and check that nothing happened, then grant it and retry. The copies can drift apart. Anyone changing how denial or granting is simulated has to edit both by hand, and a reader has to compare them to see that they are the same. I want that shared step written once and used by both tests, with each test's assertions and intent unchanged.

In ShareAndWallpaperTest, two tests run an identical block after triggering set-as-wallpaper. One triggers it from the photo screen's menu item and the other from a context-item long press on an index cell. The block calls assertAskedForStorage and answers onRequestPermissionsResult with request code 2 and PERMISSION_DENIED. It then asserts that no activity started and that folder does not exist, grants WRITE_EXTERNAL_STORAGE on the shadow app, and answers again with GRANTED. Only the activity differs between the two copies: a Photogallery content screen in one and the Photogallery index in the other.

Both are Activity instances, and the block uses nothing beyond Activity methods and the shared test fields STORAGE, GRANTED, folder and app. So I will pull it into one private helper that takes an Activity, placed beside assertAskedForStorage, with a brief comment saying a denial does nothing and then storage is granted. I considered folding the grant into assertAskedForStorage itself. I am not doing that, because that method is probably called elsewhere where only the request should be checked, such as the sharing path. The assertions after the grant, assertSaved with the expected filenames and assertSetAsChooser, stay in each test because they name test-specific images.

Behaviour must not change. The order of calls stays the same, and so do the request code 2 and the check that getNextStartedActivity returns null after denial. One ordering detail matters. The helper consumes the permission-request activity through assertAskedForStorage before the denial check, so the later chooser assertion still sees the right next activity. Both tests should keep passing unchanged. The theme-matching tweak elsewhere in AndromoActivity is separate from this cleanup.